Voice playback is fragile. When a voice file exists but cannot be prepared, or the player cannot be created, the app can crash or keep a half-set-up player around. A delayed follow-up voice can also crash if the previous one has already finished, and finished players are never freed. Voices should fail quietly, keep the existing error report, and not leak players.

Right now `checkMultiFile` works on the shared `_mp` without clearing it first. When it catches an `IllegalArgumentException` or `IOException`, it only prints the trace and returns true, so `_mp` can be left holding whatever it held before, or a player that was never prepared. The intended contract is that a file that exists but cannot be prepared leaves `_mp` null, so `playSound` reports 3. To get that, I call `stopSound()` on entry and again in both catch blocks. That probably releases the player and clears `_mp`, but I need to confirm `stopSound` really nulls the field. Clearing up front is simpler than tracking which step failed.

The same null shows up elsewhere. `onCompletion` already sets `_mp` to null, yet the timer callback still calls `_mp.isPlaying()` directly, so a delayed play after the first voice has ended throws. I treat a null `_mp` as "not playing" there. `MediaPlayer.create` returns null on failure, so I return before `setLooping`. `onCompletion` should also release `mp` before dropping the reference, otherwise every finished voice leaks a native player. A test should cover an unpreparable file returning 3 without an exception, and a delayed second voice after the first completes.